In both lottery red packet dialogs, the field that holds the dismiss listener is named mOnClickListener, even though it is an OnDismissListener. The name misleads anyone tracing how dismissal is reported. The field should be named for what it holds, with behaviour left exactly as it is.

In LotteryRedPacketSuccessDialog, the field typed DialogInterface.OnDismissListener is called mOnClickListener. It is filled by setOnDismissListener, and onDismiss calls it after super.onDismiss. LotteryRedPacketDialog uses the same misleading name. There, onDismiss forwards only when !isOpen, and when it opens the success dialog it hands that same listener on through setOnDismissListener. Reading "click" suggests a click handler, which hides how the two dialogs share one dismiss callback. That handoff is easy to misread.

I'm renaming the field to mOnDismissListener in both classes together, so the handoff reads the same on each side. The public setOnDismissListener signature stays unchanged, so callers are unaffected. This is a pure rename: the null check, the isOpen guard and the forwarding order all stay as they are. A test would check that the caller's listener fires exactly once. That should hold when the red packet dialog closes unopened, and when the success dialog closes after opening.